Supply-entry details and talent-post details carry the same title, registration time and content fields, but each keeps its own copy of those fields and accessors. Any change to one can silently drift from the other. Supply details should share the talent-post details definition so the two always match.

Today GongQiuDesBean declares its own private title, regtime and content Strings, each with a getter and setter. Its comment notes that regtime is kept as received. Going by the documentation I am about to write, RencaiDesBean describes the same fields, so this class is a duplicate. I will make GongQiuDesBean an empty subclass of RencaiDesBean rather than have both classes extend a new shared base. That keeps the existing type name for every caller, and it avoids adding a type to the package. The brand bean gets the same treatment against ChanPingDesBean.

Before relying on this, I still need to check that RencaiDesBean really exposes getTitle, getRegtime and getContent with String types. I also need to check that it keeps regtime unformatted, or the comment's promise is lost. Whatever fills these beans from responses, probably a JSON mapper, needs a look to confirm it populates inherited fields. A test should parse a supply detail payload and assert that title, regtime and content come through unchanged.